Resource property requests that name several properties are not reliably all-or-nothing. If an Update names one valid property and one unknown property, the request faults, but the valid property may already have changed. A request with several Deletes should remove every property it names. Clients need each Insert, Set or Update request to either take effect in full or leave the resource untouched, so a fault never leaves partial state behind.

The request handlers probably apply each child element of an Insert, Update or Delete to the resource as they go. That means a later unknown name such as tns:Nope throws InvalidResourcePropertyQNameFault only after tns:BlockSize has already been written. I still need to check where the JVM resource's property handling lives and how it iterates. The cleanest fix is to check every named QName before changing anything, or to work on a copy and swap it in only when every element succeeds. Catching the fault and undoing earlier steps would be fragile, because it has to restore the old values of Update and Delete in the right order. Multiple Delete elements inside one SetResourceProperties need the same treatment and must all be honoured, not just the first.

I'll pin this down in ResourceServicesTest with one JVM resource. I insert Color and Size in one request, then delete both in one SetResourceProperties. Then I send an Update that pairs BlockSize=4096 with tns:Nope and assert the reply names InvalidResourcePropertyQNameFault. The final GetResourcePropertyDocument must contain neither Color, a tns:Size element, nor 4096. That covers both a full success and a full rollback.